Activity types are compared and passed around as bare integers such as 14, 18, 35 and 1001 across many screens. Readers cannot tell what a number means, and a typo can slip in unnoticed. The codebase should refer to these activity types by meaningful names everywhere.

In WLDetailsScreen, the thumbnail fallback loads a video frame from `logMedia.media_name` only when `activityLog.activity_type != 14`. The 14 means world-library logs. Nothing in this file says so, and the same literal is repeated in SnapNotePreview, DetailsClickListener, the camera activity and NotificationActivity. 18 is used for workshops and 35 for new-comment notifications. I am introducing a shared `ActivityType` holder in `com.cynetia.constants` with constants such as `WORLD_LIBRARY`, `WORKSHOP`, `NEW_COMMENT_ADDED` and `CHAT_MESSAGE_NOTIFICATION`.

I am not using an enum. Java and Kotlin callers both need these values, and they flow into intent extras and into `activity_type` fields that are compared as ints. Plain int constants keep every comparison and `putExtra` call unchanged at runtime. The values must equal the old literals exactly, so behaviour is unchanged. In this file that means `WORLD_LIBRARY` must be 14. A test should assert each constant's numeric value. Other call sites that still use raw numbers probably need a look as well.